The 32-cards casino table opens with an empty static id map in its binding. Because of that, its player markets, the cards dealt to each player, and its stream and timer views are not wired up. The table should show its four players' markets and each player's cards, and bets on it should work like on other live tables.

Right now the static block in FragmentCasinoBindingImpl creates sViewsWithIds and leaves it empty. A data-binding layout maps each id-bearing view to a slot in its views array, so with no entries none of the named children can be found by id. That probably leaves the fields handed to the superclass null, including webView, resultsList, the four slot lists and the stream and mute views. I plan to fill the map in layout order. The id array lists webView, controlsLayout, resultsList, slotOneList through slotFourList, videoContainer, streamOverlay, timerLayout, streamStatus and muteLayout, and each id gets index plus one. Slot 0 stays free, probably for the root view. The order has to match the order in which the constructor reads the views array, so I still need to check that constructor.

CasinoFragmentBindingImpl, used by the war table, has the same empty map and gets the same fix. Its constructor cast views[6] and views[8] straight to included binding classes. Those entries now hold plain Views, so they have to be wrapped in new binding instances. If the constructor in this file also casts its timer or mute entries, it needs the same wrapping. The tests should check three things. Card32 shows "Player 11 3.8" on the fourth row of resultsList. slotFourList holds 2 cards. A bet on that row lowers the balance. A separate test checks that war's first market reads "Winner 1 1.98".